Some NE actions, such as ONU authorization, can open several pages. In the NE frame menus and in the layer-built popups they show up as one flat entry, and that entry cannot list the pages. Users need a sub-menu under the action's label and icon, with one item per page, so they can pick the page they want. When the action is disabled, the sub-menu should still appear, greyed out and empty.

Right now the NE frame menu builder picks each action's item in this order: the action's popup presenter when building a popup, its menu presenter when building a menu, and otherwise some other item for it. LayerMenus does much the same with Presenter.Popup. So an action whose entries depend on data cannot produce nested entries unless it writes its own presenter. I plan to add an overridable hook, getMenuChildren, on AbstractNmAction. It returns null for a plain action. I also add one shared static helper that turns the children into a JMenu, and both builders call it first.

I keep it as a helper rather than a presenter in each action so that the frame and the layer popups stay the same. I ask for the children only while the action is enabled, because they probably query the NE. A disabled action gives an empty, disabled sub-menu. An action that already implements Presenter.Popup keeps its own presenter. Tests should open the NE popup, find the JMenu by the action's label, click its first item, and check that the intended page opens.